The option chooser's view holder, like the other list holders, calls the base holder through the short names f(...) and b() instead of setData(...) and getContext(). I want every adapter to use the real method names so the code reads clearly and keeps compiling against the base RecyclerArrayAdapter view holder.

In OptionChooseAdapter's holder, setData(Option) calls super.f(data) and then stores the option and sets the text and checked state. The selection click handler shows the max_choose_three toast through ToastUtils.showToast(b(), ...) when chosenCount is already 3. The same pattern appears in EvaluateAdapter, UserAdapter, RankAdapter, TaskAdapter, RechargePopup and others. These holders already call getContext() and getDataPosition() by name elsewhere, so the readable names exist on the base holder. What f and b stand for is unclear, but each use maps cleanly to super.setData and getContext.

I'll rename the calls one for one and keep the logic as it is. The toast is still shown only when three options are already chosen, and the increment and check-on path is unchanged. The fix has to cover every holder at once, including comments that mention b() or c(), and RechargePopup's recyclerView.h(...), which becomes addItemDecoration. Any other short-name calls left in the project still need to be checked. A test should confirm that binding still sets the text and checked state, and that a fourth selection shows the toast and leaves chosenCount at 3.